The Event model's field and accessor names do not match what they hold. In ArtistDetailActivity the review gate compares the current time against getDurationSeconds(), which is really the event's start in epoch seconds. Renaming these makes the start-time check read correctly and keeps callers from misusing the fields.

In ArtistDetailActivity, the review path casts the model to Event. If TimeUtils.getEpochSeconds() is less than event.getDurationSeconds(), it shows a "come back later" dialog. The doc comment has to explain that this value is compared as epoch seconds, because the name says otherwise. The value is the start instant. Elsewhere, getStartTime() is used as the event type key, getEndTime() as the stage key, and getDuration() as the start for formatting. The names are misleading throughout, and they invite exactly this kind of confusion.

I'm renaming at the model level rather than adding comments at each caller. durationSeconds becomes startSeconds, and the neighbouring fields get names that match their meaning. This only changes names. The comparison, the dialog and the early return when the event can't load all stay as they are. Other callers must move to the new names too: EventReviewActivity's write-review check, the reminder alert computation, and ArtistDetailFragment's binding. The parcel read order must still mirror writeToParcel. A test should confirm the dialog appears exactly when now is before the start, and not once the start is reached.